Sync task status codes and the sync error codes are bare numbers scattered across the task classes and the sync data source. Examples are 2016 for invoices and 2102–2104 for network and system errors. Nobody can tell what a number means or keep them unique. Each code should be referenced by a meaningful shared name, with the values the app uses kept as they are.

Right now InvoicesTask.getSyncStatus returns 2016, and its only explanation is a comment saying the code differs from the other sync tasks. The other tasks do the same with 2002, 2004, 2021 and so on. SyncContractDataSourceNew builds each SharedPreferences skip flag from the same literal ids, via StringUtils.toString(2001) and similar calls. It also passes 2102, 2103 and 2104 to GlobalEventBus.sendHasModifyData and upateCurrentSyncStatus. Each pairing of a task with its id lives in two separate places. A typo in either one would silently break the skip check.

I'll define named int constants in SyncStatusController and point every task's getSyncStatus and the data source's flag keys and error codes at them. SyncStatusController is already where current sync status gets updated, so it is the natural owner. The values must stay numerically identical, because they form persisted preference keys. Each task file also needs the import. A test should check that each task's getSyncStatus equals the id the data source uses for its skip flag, and that the constants keep their old values.